Several Robolectric test classes each carry their own private copy of the same waiting helpers. Some wait until a worker thread has posted a given message to the screen's handler. Others wait until the main looper's queue holds a given number of messages. In both cases the main thread's messages are left unhandled. The copies differ only in small ways: one takes the handler as an argument, another finds it by reflection, and they fail with different asserts. I want one shared version of each wait that every screen test uses. Race tests for new screens should then not have to paste the polling loop again.

Today INVTransOutInActivityTest has a private waitForPost(int what). It reads the activity's "handler" field by reflection, then polls handler.hasMessages(what) every 20 ms for up to 10 seconds and uses assertTrue to fail on timeout. INVTransActivityTest does the same polling, but its test method does the reflection itself and passes the Handler in. OutSourceActivityTest and INVOutActivityTest each hold an identical private waitForQueued(count). That helper polls the paused main looper's ShadowPausedMessageQueue.internalGetSize(). The duplication is there because each race test ("the lot's reply comes while the order's lines wait to be shown") needs the same trick, and each test class has its own copy.

Screens already gathers shared test helpers such as step, waitForMessage and waitUntil, so both waits belong there as public statics. I'll add Screens.waitForPost(Object screen, int what), which does the reflection on screen.getClass(). Taking the screen instead of a Handler keeps call sites to one line and drops the reflection from INVTransActivityTest. The cost is that getDeclaredField only looks at the concrete class. That works as long as each activity declares its own "handler" field, which these call sites probably do, but I should check the INVTransOut/In and INVTrans activities. I'll also add Screens.waitForQueued(int count). Both helpers use the existing fail style with the same messages and the same 10 s and 20 ms figures, so behaviour is unchanged.

The call sites then become Screens.waitForPost(activity, 0/2/3) and Screens.waitForQueued(1/2). The unused imports go too: assertTrue, Handler and Field in the transfer tests, and fail and ShadowPausedMessageQueue in the outsource and requisition tests. Screens gains imports for Handler, Field and ShadowPausedMessageQueue.

No new test is needed. The existing race tests are the check. They should still pass, reach the blue "条码扫描成功!" and "调拨数量记录成功!" messages, and show the red mismatch messages first where they expect them. A timeout should still show up as a test failure naming the message or the count.